The settings test for choosing a download folder only proves that cancelling a download deletes an APK placed in the chosen folder by hand. It never proves that a real download lands there. I want the test to follow the path a user takes: sign in, open an app's details page the way the store list opens it, tap download, and see the APK written into the picked folder. A stored path that downloads ignore should not pass.

Right now the test writes a one-byte "Watch Calculator.apk" into the folder by hand. It builds a bare `details` activity without calling setup, sets `appName`, calls `cancelDownload`, and asserts the file is gone. That only covers the cleanup side. If the download itself resolved some other path, the test would still pass. I'll replace it with a real download. First I sign in through the shared `signIn` helper so `LoginActivity.username` and `token` are filled in. Then I build `details` with the same intent extras the store list's row probably passes ("appname", "hash", "icon", "user", "token"), using "Pocket Notes". I run it through setup, click `appDownload`, and wait until "Pocket Notes.apk" in the folder has a non-zero length. The file handling is no longer done by hand, so the `java.nio.file.Files` import goes.

There are a few side effects to handle. `details` installs its own default uncaught-exception handler, so I save the current one and restore it after setup. That keeps it from leaking into later tests. The download likely needs install permission and write-storage permission, so I grant both through the Robolectric shadows before setup. The settings test has already started activities before it signs in. `signIn` takes the next started activity as the home, so the shared helper has to clear earlier started activities first, or it would pick up the wrong intent. The await on file length is what pins down that the bytes reach the chosen folder.